Several screens call the refresh layout, status layout manager and RxJava schedulers through unclear one-letter methods such as `t()`, `z()`, `w()`, `u()` and `d()`. Nobody can tell what these calls do without looking them up, and they may not match the library APIs. Calls should use the libraries' real, descriptive methods so the refresh, status and threading behaviour is readable and correct.

The counsel fragment calls `trlCounsel.z()` when it sets up the refresh layout. It calls `trlCounsel.t()` in the "FINISH_REFRESHING" branch and in the delayed handler that fires 6000 ms after a refresh starts. The channel-list request subscribes on `Schedulers.d()`. The comment beside it says the request runs on a worker thread, and the refresh-listener context shows `z` starts a refresh and `t` ends one. The TwinklingRefreshLayout names for those are `startRefresh()` and `finishRefreshing()`, and the RxJava worker scheduler is `Schedulers.io()`. I map each call to those names and leave the timing and control flow as they are.

The same unclear calls appear across the activities. The status layout manager uses `w`, `t` and `u` for success, empty and error, and one place observes on `AndroidSchedulers.c()` instead of `mainThread()`. So I rename them all together, keeping each branch's meaning, for example empty on a refresh with no data and either empty or error on failure, depending on the screen. The one risk is a wrong mapping, such as `t` meaning one thing on the refresh layout and another on the status manager. A check should confirm that the refresh spinner stops, that the right success, empty or error layout shows, and that the network call runs off the main thread. Other files probably use these names too and still need a look.